The CodecAdapter interface declares queueSecureInputBuffer and setOnFrameRenderedListener with parameter types whose names are unclear: androidx.media3.decoder.d_2 and androidx.media3.exoplayer.video.j. These should refer to the proper media3 types, so the adapter contract is readable and its implementations agree with it.

Today the interface takes its decoder input buffer as androidx.media3.decoder.d_2 and its frame-rendered listener as androidx.media3.exoplayer.video.j. The implementing class c_2 matches those signatures and reads the crypto info through a field named i. None of these names says what the type is, so it is hard to tell whether secure queueing gets the right object. I am retyping the parameters as androidx.media3.decoder.CryptoInfo and MediaCodecAdapter.OnFrameRenderedListener.

The interface and its implementations must change together, or the overrides stop compiling. In c_2, the read of the field i becomes frameworkCryptoInfo, which is what gets passed on to MediaCodec.queueSecureInputBuffer. Any other implementers, and callers that pass these arguments, probably need the same update; I still need to check for them. FrameRenderedCallback takes the listener and may need its own signature changed. Since behavior should not change, compiling plus a check that secure buffers still queue from offset 0 with the framework crypto info is enough.